The tab components (HtmlPanelTab, HtmlPanelTabContent, HtmlPanelTabbedPane) lose their ids after a postback. Each keeps its own id field that the saved view state doesn't carry. After restore, getId returns null, breaking anything that relies on stable component ids. They should keep their ids across requests.

Right now HtmlPanelTab declares its own String id that hides the inherited one from UIComponentBase. Both getId and setId read and write only that field, so the inherited id is never set. The restored view is probably rebuilt through the inherited id only, not through this private field. So after a postback the field is null and getId returns null. HtmlPanelTabContent and HtmlPanelTabbedPane have the same shape and need the same fix.

I could drop the shadowing field entirely. But other code in these classes probably reads id directly, so I keep the field and make setId also call super.setId. getId then returns the field when set and falls back to super.getId otherwise. That covers the restored-view case, where only the inherited id survives. Any code reading the field directly after restore would still see null and needs a look. A test should round-trip a view through save and restore and assert that each tab component's getId matches the original.